The touch listener still depends on opaque helpers: an unclear V1.a_2.n call to keep normalized touch coordinates in the 0–1 range, and an unclear .a() call to get the back-pressed script. The behaviour should stay the same, but written with standard Kotlin so the code is readable and maintainable.

Right now WebViewTouchListener divides event.x and event.y by the web view's width and height. The divisor is clamped with coerceAtLeast(1) so nothing divides by zero before layout. The result goes through V1.a_2.n, which presumably limits it to the unit interval. It then calls activity.backPressedHolder.a() to get a script, and evaluates that script with the coordinates when the current URL is an app host. Both helpers are unclear names. I'll use coerceIn(0f, 1f) for the clamp, which says exactly what is meant. I'll make the holder a Kotlin function type so it can be invoked directly.

The other side of this is that AssetLoader, which probably backs backPressedHolder, now implements () -> Any? with invoke() instead of the unclear interface. Its declared type in MainActivity needs a look too. I still need to confirm that V1.a_2.n really clamped to [0,1] and not something else. A test should pin two things. Touches outside the view, or a zero-size view, must give coordinates of 0 or 1. The script string must still have the form "(script)(x,y)".